The calendar provider factory is still tied to the app module, but the calendar provider now belongs with the API service module. That module is also what the application hands the provider to when it builds the component. The factory should hand out that same provider, so the injection graph stays consistent.

Right now CalendarProviderFactory holds an AppModule. Its get() delegates to provideCalendarProvider(), which returns appModule.getCalendarProvider() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The application now constructs an ApiService with a new CalendarProvider alongside the AppModule. So the factory should read the provider from ApiService. I retype the field, the static create(), the constructor and the two Javadoc comments to ApiService. The factory keeps returning the stored provider rather than creating one. ClearedCalendarFactory and IntentResolverFactory move to ApiService in the same way.

I keep the field named appModule to limit churn, even though the name is now misleading. ApiService must expose getCalendarProvider(), which still needs a look. The component wiring must pass the ApiService instance into create(). A test should check that repeated get() calls return the exact instance given to ApiService. It should also check that a null provider throws NullPointerException with that message.